The multi-select picker page is out of step with the layout and helper code it depends on. It refers to binding fields for the empty-value hint and the cancel and confirm buttons that no longer match the current layout. It also calls a selected-value helper by a name that has changed. The page needs to build again and keep its current behaviour: the hint text, cancel, confirm, and rebuilding the stored value from all checked options.

Right now `setupRecyclerView` casts the option list to a nullable `MutableList<Option>?` for `MultiSelectAdapter`. After every tap it rebuilds `data.value` with `CollectDataHelper.buildSelectedValue(list)`. `bindActionButtons` sets the hint through `binding.actionLayout.hintTv` and attaches the cancel and confirm listeners through `binding.actionLayout`. Those names are probably stale, so I'm only renaming references and leaving behaviour alone. The shared action bar is now reached as `headerLayout`, and its hint view is `emptyHintTv`, the same name the edit-text page already uses. The helper is now `joinCheckedKeys` and keeps the same whole-list input. I drop the `?` from the cast because the adapter most likely takes a non-null list now, and the list passed in is never null anyway. I still need to check the adapter's constructor signature.

I keep the in-place mutation of `Option` objects and the narrow redraw as they are. `listener.onCancel` and `listener.onConfirm` stay wired the same way. Sibling fragments and dialogs are being moved onto their renamed bindings at the same time, so I should confirm that the included layout id and the helper name actually match what the generated binding and `CollectDataHelper` now expose. A test should check that tapping options still produces the joined value of all checked keys. It should also check that the hint, cancel and confirm still reach the listener.